`openDecrypted` leaks the open file handle if reading the header throws. It opens the encrypted asset file and then reads the magic and nonce outside any cleanup. An I/O error during those reads leaves the stream open. Every failure path while opening a package should close the file before the exception reaches the caller, as the key and cipher setup failures already do.

Right now `openDecrypted` opens `raw`, reads `MAGIC.length` bytes of magic and `NONCE_BYTES` bytes of nonce, and checks them before it enters the try block. The bad-header branch closes `raw` by hand before throwing `BackupValidationException`. The catch that handles a missing key or a failed cipher setup only covers the code after the header. If either `readNBytes` call throws an `IOException`, nothing closes the stream. The header handling is also split between two cleanup styles, which makes the next edit easy to get wrong.

I'll move both reads and the validation check inside the existing try. The manual close in the invalid-header branch then goes away, because the catch-all `catch (Exception failure)` already closes `raw` and rethrows the same exception. `BackupValidationException` still propagates unchanged, so callers see no difference, and I'll widen the catch's comment to mention the invalid header. I'm not switching to try-with-resources, because the success path must hand `raw` back still open inside the `CipherInputStream`. The stream must stay open on success and be closed exactly once on every failure.

Tests should cover four cases, each checking that the file was closed:
- a truncated or wrong-magic file throws `BackupValidationException`;
- a short nonce throws `BackupValidationException`;
- an I/O error during the header read propagates;
- a valid package still decrypts.